BalanceUpdateRunnable reaches into SlotMachineWindow through an opaque access$100 call and reads the spin result through unclear accessors b(), c() and d(). Readers can't tell that this spins the reels to the result. It should read plainly, with the behaviour unchanged.

Today run() passes window plus spinResult.b(), c() and d() to SlotMachineWindow.access$100. It then reads money3 from GameState and shows it in coinsLabel as a string. The class comment only says the three values go to access$100 and that money3 is then shown in coinsLabel, which explains nothing. The behaviour is fine; the problem is naming. access$100 is probably the reel-spinning routine, and b/c/d are the three slot values. The same kind of cleanup is going on next door: CheatMenu's access$5500 and access$5600 become addResource and removeResource, and checkRegistrationPrompt becomes tryOpen.

I'll make the spin an instance method, spinReelsTo on window, and give the result getters the names getSlot1, getSlot2 and getSlot3. I'm not adding a wrapper here, because a wrapper would keep the unclear names alive. The SlotMachineWindow and spin-result classes need the matching renames, and any other callers of access$100 or b/c/d need a look. The argument order must stay slot 1, 2, 3, and the money display stays as it is. A test should check that the reels land on the three result values in that order, and that coinsLabel then shows money3, for example "1500".